HttpManager and several other network and base classes refer to an unclear type, `androidx.lifecycle.j0_2`, and call `j0_2.l()` where they mean the app-wide process lifecycle owner. Nobody can tell what this is, and it does not match the real lifecycle library. The code should use the standard process lifecycle owner by its real name, and behaviour should stay the same.

Both request methods in HttpManager build a `NetCoroutineScope` with `lifecycleOwner.takeIf { it !is j0_2 }`. A caller whose owner is the process-wide owner therefore gets a null owner, so the scope is not bound to that owner's ON_DESTROY. The file variant runs on `Dispatchers.Main` and the string one on `Dispatchers.IO`. The rule itself is right. The problem is that `j0_2` is an unclear name and not what the lifecycle library exposes, so the type check means nothing to a reader and probably breaks against the real artifact. I am swapping the import and the two `!is` checks to `ProcessLifecycleOwner`. I keep a type check rather than comparing against `ProcessLifecycleOwner.get()` by identity. The class is a singleton, so the two are equivalent, and the type check keeps the existing form. I leave the odd `.z { }` call alone because it is outside this task.

Other places have to change together. NetUtils' `toLifecycleOwner` and `md5Of` and the `getTagByLifecycleOwner` helpers in BaseActivity and BaseFragment all fall back to `j0_2.l()`, and `ImSessionFlow` passes `j0_2.l()` directly as the owner. They need `ProcessLifecycleOwner.get()`, so the fallback owner is the same object that HttpManager excludes. The comments mentioning `j0_2` should be updated too. I still need to confirm that the lifecycle-process dependency is on the classpath. A test should check two things: a request made with `ProcessLifecycleOwner.get()` is not cancelled by any ON_DESTROY, and a request tied to an activity is cancelled when that activity is destroyed.